PlaybackController.submit builds its own one-off background runnable that takes the queue's lock, marks it closed, runs the job, logs failures and then restores state. That duplicates shared dispatch logic. It should reuse the common task instead, with identical behaviour.

Today submit grabs the dispatcher TaskQueue and hands its executor an anonymous Runnable. That runnable locks queue.lock, sets queue.closed to true, invokes the job with the queue, logs any Throwable under "ffmpeg", and in finally resets closed to false and unlocks. The project already has a shared runnable, app.ui.DispatchTask, which takes the queue, an integer selector and the job. Its case 25 probably wraps a job in this same lock-and-closed sequence, so I'd rather construct it than keep a private copy that can drift. I still need to check that case 25 matches exactly: closed is set and cleared at the same points, the error is caught and logged rather than rethrown, and the unlock sits in finally.

The RejectedExecutionException handler and its warning stay untouched. A short comment should say what selector 25 does, because the bare number is unclear. A test should pin that the job runs while the lock is held and closed is true. It should also check that closed is false and the lock is released afterwards, including when the job throws, and that the exception does not escape the worker.